When appended entry data for an event is abandoned before it is committed, only the staged append records are removed. For events that use a new data model, the appended rows have already been written onto the end of the model's own stored entries, and they stay there. The stored external data then holds lines that were never committed. For example, a payment keeps an extra line after the append is cleared. Clearing unfinished appends should also take those rows back off the new model's stored data, so that each entry has exactly the rows it had before the append.

Today `deleteUnfinishedEntryData` takes the event ids, the model number and an `isNewModel` flag, but uses only the ids. It deletes records from `APPENDED_ENTRY_ENTITY` filtered by `eventid`, and it ignores `modelNumber` and `isNewModel` completely. For a new model, the append path writes the parsed rows into the model's own entry collections. Deleting the staging records therefore leaves those rows behind in the stored data. That is the bug: the cleanup only reaches half of what the append wrote.

I need to know how many rows each append added, per event and per entry. The staged records carry `eventid`, `entryname` and `entrydata_tag`, which holds the serialized rows. I query those fields before deleting anything, parse `entrydata_tag` as a JSON list, and sum the list sizes per event and entry name. The appends add rows at the end, so I trim that many rows off the tail of each named collection. I load the model data through the metadata entity number from `DataModelDaoImpl.getMetaEntityNumber(modelNumber)`, keyed by event id, and save it back. I trim by count from the tail rather than by matching row contents. The staged payloads may not contain the ids that were assigned when the rows were written, and counting is what the staged data reliably supports. An event can have several staged appends for the same entry, so the counts are merged with a sum.

Edge cases come next. If there are no staged records, I skip loading and saving altogether. If an entry holds fewer rows than the count, `Math.max(0, ...)` keeps the sublist bounds valid. The query has to run before the delete of the staging records, and both use the same filter array. If the load returns no data for an event, it is simply skipped. Whether `entrydata_tag` can ever be null or empty needs a check, because the JSON parse would fail on it. Old-model behaviour does not change: it only deletes the staging records.

New imports are needed for `HashMap`, `SerializationUtils`, `EntityMetadataCache` and `QueryServiceHelper`. The existing event API test should pin down the result. After the step that clears the unfinished data, the stored `fah_e_NEW_PAY` record for PAY-2 should keep only its original line, the amount 200 row with seq 1, and not the appended one.